In the IM conversation list and conversation screen, a community's life adviser shows up under their raw IM id (for example "CS9001") rather than their name and avatar. The app already knows every adviser from the customer-service list it saves locally, but it never gives that information to the IM kit. Conversations and the chat title should show the adviser's name, such as "阳光花园生活顾问", along with their avatar, so residents can tell who they are talking to.

Right now initRongIM in ImManager registers DesignMessage and its display, swaps in ChatExtensionModule for the input bar, and sets a connection status listener. It never registers a user info provider. As a result RongIM has no name or portrait for the adviser's target id, and the conversation list and the conversation title fall back to the bare id. The advisers are already stored as CustomService entities, the customer services saved from STSQueryAllCsIm, and each has a target_id, csName and userIcon. The data is there. It just never reaches the kit.

I plan to call RongIM.setUserInfoProvider with caching set to true. It will look up the CustomService row whose target_id matches the requested userId, using the CustomHelper DAO, and build a UserInfo from getRid, getCsName and Uri.parse(getUserIcon). Pushing UserInfo into the kit by hand each time the customer-service list is saved would be the other route. That route misses ids that are asked for before the save happens, and it spreads IM knowledge into the data layer. A provider keeps everything inside ImManager, and the kit calls it lazily. When nothing matches, I return null so the kit keeps its default. Any exception from the query gets logged and also turned into null, so a database hiccup cannot break the chat screens. A null userIcon probably makes Uri.parse throw, and the catch also covers that, though the name is then lost along with the avatar.

In the test, the conversation list row should now read "阳光花园生活顾问" instead of "CS9001", and the conversation screen's topbar_title should show the same name. That checks what the user sees, not the kit's cache. I should still check whether the row adapter and the title use the provider's name.